Our Dagger factory classes, including the AccountWidgetProvider factory, are marked with and implement types that have unclear short names like j0_2 and p_2. They should use Dagger's standard factory interface and metadata annotations so the code reads clearly and matches the library.

Today WidgetProviderFactory carries the annotations j0_2, j_2 and l0_2 and implements p_2<AccountWidgetProvider>, all from dagger.internal. What these names mean is unclear from the names alone. Every factory follows the same pattern: j0_2 appears where DaggerGenerated belongs, j_2 where QualifierMetadata belongs, l0_2 where ScopeMetadata belongs, and p_2 where Factory belongs. The sibling classes already use dagger.internal.Provider by its real name, which makes the short names stand out. Java has no type aliases, so keeping the short names would mean keeping a second set of types alongside Dagger's. I would rather point every factory at the real names directly.

This only swaps imports and type references. Each factory except AttestationFactory, which builds its instance lazily, should still build a new instance on every call. The same mapping has to reach every factory, and they are written in different styles. Some import the types, some use fully qualified names, some mix the two, and AttestationFactory lists its annotations in a different order. Annotation order does not change meaning, so I leave it as it is. Any remaining uses of p_2 or the other short names still need a look, and their declarations can probably go once nothing refers to them. A check should confirm that the factories compile against Dagger's Factory interface and that get() still returns a fresh instance each time in every factory except AttestationFactory.